Job 4, logging in with WeChat, has no end-to-end coverage. An account already connected to WeChat (as the security screen's binding connects it) should be able to open the bind screen, choose WeChat login, have the app ask the installed WeChat to authorize, and have WeChat's answer come back into the app. The result should be that the account's boss is logged in and the app moves on to loading that account's data. Today nothing checks this round trip, so it can break unnoticed. A test should run the whole flow the way a real WeChat answer arrives.

The jobs test class already drives whole flows through real activities, with helpers such as `open`, `intent`, `click`, `waitFor`, `started` and `LoggedIn.next`. The last test checks that switching accounts finishes the screen, lands on `LoginActivity` and leaves `SessionManager` logged out. Nothing covers job 4, where the login comes from outside the app: WeChat authorizes and hands a code back through the SDK's entry activity. I want a test that goes through each of those hops instead of assuming them.

For the setup, the account has to be connected to WeChat first, the same way the security screen does it. I call `SessionManager.connectWechat` through `Merchant.call`, using `WechatApi.getAppId()` and a made-up WeChat user string that is unique per run. I record the current staff id as the boss we expect to get back. The WeChat SDK only starts an authorization request when it finds an installed WeChat it accepts. So the test adds a `com.tencent.mm` package to Robolectric's shadow package manager, with the public signing certificate the SDK expects, kept as a hex constant. Without that, clicking the WeChat button probably does nothing, and the test would stall without saying why.

Next I drive the UI. I open `MerchantsBindActivity` and reach its data binding with `DataBindingUtil.findBinding` on the content view's first child, so I can click `tvRegister`. I take the `WeChatActivity` it starts and click `ll_wechat`. The next started activity must target WeChat's package, which shows the app really asked WeChat. I rebuild the `SendAuth.Req` from that intent's extras so the reply can echo its `state`.

I could start `WXEntryActivity` directly with a hand-built intent, but that would skip the routing the SDK depends on. Instead I build a `SendAuth.Resp` with `ERR_OK`, the request's state and the WeChat user as the code. I wrap it in `MMessageActV2.Args`: the target is our package, the content is the `weixin://sendresp` URI with our app id, and the bundle holds the response plus the token key WeChat includes. Then I send it with `MMessageActV2.send`. The first check is that this lands on `WXEntryActivity` by class name, which covers the manifest entry and the `wxapi` package location. Then I open that intent, so the entry activity passes the answer to the waiting login.

Some things outside the test still need a look. The fake server behind `Merchant`/`SessionManager` probably has to treat the authorization code as the WeChat user and resolve it to the connected account. `WechatApi.getAppId()` has to be callable from the test. The WeChat login path must end by finishing `WeChatActivity` and starting `DataLoadingActivity`, and `getAccount().getWechatId()` must come back from the session. If any of these are missing, the surrounding code needs adjusting, not the test.

The test should pin down five things. The request goes to WeChat's package. The answer reaches `WXEntryActivity`. The login screen finishes, which I wait for with `waitFor` because the login is asynchronous, and what it starts is `DataLoadingActivity`. The logged-in staff id equals the boss recorded before. The session's account carries the same WeChat id that was connected. A mismatched state or a non-OK error code should not log anyone in, but this test covers only the successful path.